On the home map, when several cars sit close together and one is selected, its marker can stay hidden behind its neighbours. The selected car's marker should be drawn above all the others while its panel is open. Once the selection is cleared, for example by tapping empty map, it should drop back to the normal level. This keeps the car the user picked visible.

The map test already checks several things after a car is selected: the info panel's texts, the timestamp format, and that the camera centres on the car. Nothing checks marker stacking, so a selected car can end up under a nearby one without any test failing. The plan is to raise the selected car's markers to a z-index of 2000 and leave the others at 1000. I still need to confirm the production marker code assigns these values and restores 1000 when the panel hides. A car can have more than one marker carrying its plate as the title, so a helper on the tab harness will take the highest z-index among the map-screen markers with a matching title, starting from 0. That way a single raised marker is enough to count, and an absent car reads as 0 rather than throwing.

The test should pin down both directions. After selecting 渝A23456 it sits at 2000 while 渝C67890 stays at 1000, which shows only the selected car is lifted. After tapping empty map and the panel becoming GONE, 渝A23456 is back to 1000. Comparing against the fixed numbers, rather than just "higher than the others", catches a raised level that leaks or a reset that is missed.